The tank register in Administration can show the wrong name beside a tank. If the floor plan lists a tank sensor that gets no row, such as Generator Fuel (io 21), ahead of the real tanks, every label after it shifts, so Fresh Water's row can carry another tank's name. Technicians register tanks from these rows, so a wrong name risks calibrating the wrong tank. Each row should always show the name of its own tank, whatever the sensor order in the plan. The admin job test should cover this, and should also enter a larger generator hour meter value.

The admin job test drives the hour meter, tank register, log export and primary screens against the factory floor plan as shipped. In that plan Generator Fuel, io 21, sits at "order": 5, after the water tanks, so the tank rows and the entity list line up by position. That is why the test never caught the labelling fault in TankRegisterFragment. When it fills in a row's text1, the fragment takes the label from entityList.get(size), which is a running index and not the entity that row belongs to. Io 21 gets no tank row, so once it comes first every later row is labelled one entry off.

The fix I have in mind reads the row's own identity. The first child of each row is the level button, and that button's tag encodes the entity order. Light.transferToGroupId turns the tag into the order, and the label comes from entityList.get(order-1). I prefer this to trying to keep the counter in step by skipping sensors that get no row. That approach would copy the row-building filter into a second place, and it would break again the next time the filter changes. The tag already ties the button to its entity, so the label should follow it too.

For the test, I copy the NCSP3FP.nosj asset into filesDir/floorplan after Tablet.start() and before the home screen opens, so the app reads the changed copy. In that copy I replace "\"io_address\": 21, \"order\": 5" with "order": 0. A plain string replace is crude. If the asset's spacing ever changes, the replace does nothing and the test loses its point without any warning, so I note in a comment what the edit is for. Once the tank register is open, I find each row through the parent of Light.generateButtonId(io, 2) for io 0, 1 and 2, and check that its text1 reads Fresh Water, Grey Water and Black Water in turn. Finding the row by button id, not by child index, keeps the check tied to the io address. The existing T28 steps then still run on io 0.

While I am in this test, I want the hour meter to use a value larger than 1234.5. The old value fit in two bytes of whole hours, so it never exercised the third byte. Typing 98765.4 should send the tenths digit 4 first, then 98765 spread over 0xCD, 0x81, 0x01, followed by the matching 0x1FE97 reply. The stored meter should then read 987654, which is in tenths like the earlier 12345. This checks that a full-width value survives the encoding both ways.

Other things to check: the order-1 index assumes orders start at 1 for the entities that get rows. Moving io 21 to order 0 should not upset that, because io 21 has no row. Still, I need to confirm that the tag on every tank row holds an order that really indexes entityList, and that the tag is an Integer so the cast is safe.

The test should pin down three things: each tank row's label matches its own io whatever the plan order, the hour meter's wider byte layout in both the command and the reply, and that the tank register flow still passes with the reordered plan.